The settings selection row no longer compiles. The shared row and dialog components now use different parameter names, and this row still calls them the old way. Settings screens that let the user pick an option need this row to build and behave as before: show the current choice, open a dialog on tap, and save the pick.

Right now SelectionRow passes `text` to BaseRow for the displayed value. It passes `selected` and `onCancel` to SelectionDialog. Those names are out of date. BaseRow now calls its secondary line `description`. SelectionDialog now takes `initialSelection` and `onDismissRequest`, which matches the Compose dialog naming that ConfirmationDialog also uses. InputRow gets the same rename: `description`, plus `initialValue`, `secured` and `onDismissRequest` on InputDialog. So I only update the call sites here and keep the behaviour the same. The row still shows `selected.displayValue`, the tap stays gated by `enabled`, and dismissing the dialog still resets `showDialog`.

The `showDialog = true` assignments go through a delegated property, so I also import `getValue` and `setValue`; without them the `by` delegation does not resolve. I should grep for any other callers of BaseRow or SelectionDialog that still use the old names. A check should confirm the row shows the current value, opens the dialog, and closes it on dismiss.